The updates fragment still refers to the general presenter base class in three places: pre-destroy cleanup, handling the "ok_pressed" result, and list setup. That base class is being retired across the project. The fragment should stop depending on it and use its own updates presenter type, so it keeps compiling once the base class is gone. Cleanup and navigation must behave exactly as before.

Right now notifyPreDestroy, the result handler and the list setup each store getPresenter() in a local declared as BasePresenter and then read presenter.offerView. The field is read through the base type today, so typing the local as the base class compiles now but ties it to that class. It is also the only reason this file imports BasePresenter. Elsewhere that class is being replaced, for example in RequestPresenter, NearbyPresenter, SettingsFragment and PlannerActionFunction. A stale import and stale local types here would break the build. The fragment extends PresenterFragment with its updates presenter as the type parameter, which is probably UpdatesPresenterHost. So getPresenter() already returns that type, and declaring the locals as UpdatesPresenterHost needs no cast.

I could swap the base class for its replacement name, but that keeps the fragment tied to a generic type it doesn't need. Using the fragment's own presenter type is more direct and exposes offerView honestly. The OfferView casts and the order of calls stay unchanged: cancelDownloads before clear, and openMainMenu only when data contains "ok_pressed". Once no local uses BasePresenter, I drop its import. I should check that nothing else in this file still names it. Beyond compiling, a test should confirm that pre-destroy cancels pending downloads before clearing the offer view. It should also confirm that the "ok_pressed" result does the same and then opens the main menu, while other results do nothing.